The group-selection list for a change type still talks to its pull-to-refresh layout through one-letter methods and types with unclear names: a listener interface, a layout type, and finish calls such as `e()`, `c()` and `a(0, true, …)`. Nobody can tell from reading it which call stops the refresh spinner and which stops load-more. The sibling list screens are being moved to the refresh library's named API at the same time. This screen should follow them, with the same paging behaviour, so the refresh handling reads plainly and stays consistent across screens.

Today `SpacialCommiteeChoseFragment` implements a listener interface called `d_2` and receives a layout typed `i_2`. Its two callbacks are just `b` and `a`. The class comment and the comments on the two methods are the only things that say `b` means pull-to-refresh and `a` means load-more. `b` calls `loadFirstPage(changeType)` and `a` calls `loadNextPage(changeType)`. During binding it registers itself with `refreshLayout.a(this)`. In the result observer, a failure calls `refreshLayout.e()` and then `refreshLayout.c()`, and an empty result in the success branch does the same. A later page calls `refreshLayout.a(0, true, data.isLastPage())` after `adapter.addData(pageData)`.

The problem is readability and correctness risk, not a visible fault. The same one-letter names get reused across overloads. In the sibling `EvveVanMainListFragment`, the failure path calls `f(false)` and `e(false)`. Here the no-argument `e()` and `c()` are used for what should be the same two operations. You cannot check by eye that both the refresh and the load-more indicator are stopped. A slip there leaves a spinner running forever.

I want the code written against the SmartRefresh library's named types instead. The listener is `OnRefreshLoadMoreListener`, the layout is `RefreshLayout`, and the callbacks become `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshLoadMoreListener(this)`. The mapping I have to keep exact is this. `e()` becomes `finishRefresh()`. `c()` becomes `finishLoadMore()`. The three-argument `a(0, true, isLastPage)` becomes `finishLoadMore(0, true, isLastPage)`, where the last flag says there is no more data. `b` maps to `onRefresh` and `a` to `onLoadMore`. If I swapped the two callbacks, pull-to-refresh would fetch the next page, so I match them against the comment and the view-model calls they make.

I considered leaving the names alone and wrapping them in a local helper with readable names. That would only hide the problem in one more place, and the other list screens are already moving to the library names directly. Staying consistent with them matters more than keeping this file's change small.

The `StringUtils` import also changes, from `shared.support.util.common` to `base.common.ui.util`. That matches what `ConferenceSignRecordsListFragment` now imports. There, `StringUtils.updateRefreshState` takes the pagination and the refresh layout for the first page. This screen probably uses the same helper in its first-page branch. I still need to check that the helper in the new package accepts a `RefreshLayout` and behaves the same way, because the first-page path depends on it. The other screens that implement the same listener need the same rename, or the build breaks on the shared interface. `EvveVanMainListFragment`, the conference sign records list and `OrderListFragment` are being converted alongside this one. Any further implementers still need a look.

For tests, I want to pin down four things. First, a failed response stops both the refresh and the load-more indicators and sets `hasData` to false. Second, a non-first page appends its items and finishes load-more with the no-more-data flag equal to `isLastPage()`. Third, an empty success result again stops both indicators. Fourth, triggering refresh calls `loadFirstPage` and triggering load-more calls `loadNextPage`, each with the fragment's `changeType`. Those checks catch a swapped mapping, which is the one real way this renaming can go wrong.